The composable restart lambdas, including the one for TitledRow, call the changed-flag update helper and return the Unit value through names like `j11.C` and `fy2.a`, which say nothing about what they do. They should use the real Compose runtime and Kotlin names, so readers can see what a recomposition restart does.

When a TitledRow restart runs, `g` calls AppComposables.TitledRow with the stored title, modifier, composer cast to `bn0`, `j11.C(this.changed | 1)` and the stored `defaults`, then returns `fy2.a`. From how they are used, `j11.C` is probably the Compose runtime's changed-flag helper and `fy2.a` the Unit singleton, but the names hide that. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and return `kotlin.Unit.INSTANCE`. I will also add the runtime import, so the file reads like every other restarter converted the same way.

I am keeping the `| 1` force bit, the argument order and the stored `defaults` exactly as they are. The `bn0` composer type and the `im0` interface stay as they are for now. I still need to confirm that `j11.C` really has the same behaviour as `updateChangedFlags` before replacing it. A test should check that a restarted TitledRow recomposes with the same arguments, and that `g` returns Unit.